When a favorite is removed from the USB folder list, the wrong row can vanish. The row that goes is the entry at the shared current-track index, not the song the user picked in the options dialog. After a track is queued, the list also does not redraw to mark the now-playing song. Removal should drop exactly the chosen entry, and queuing should refresh the list.

Right now UsbFolderFragment overrides removeCurrentTrack: it calls the base method, then removes adapter.getSongs() at TrackSelection.current and notifies the adapter. That static index is the current track, which need not be the song the user opened the options menu on. So the removed row can differ from the one the base class acted on. The base class is probably moving to a removeFavorite entry point driven by the dialog, and optionsDialog.selectedIndex holds the tapped position. I'll override removeFavorite and remove by that index, keeping super first so the base does its work before the local list shrinks. I still need to check that selectedIndex is always set before removal and stays inside the list bounds.

Separately, after queuing, the playing marker should update. I'll add refreshTrackList, which posts a RefreshAdapterTask through the handler. Posting keeps the redraw on the UI thread even if the caller is a callback from another thread. I still need to confirm that RefreshAdapterTask accepts this fragment. A test should open options on a row other than the current track, remove it, and assert that exactly that row is gone.